The observers in the comment view model are cluttered. Nearly every `onNext` and the translation error path copies a LiveData field into a local `MutableLiveData` variable on one line, then calls `postValue` on that variable on the next. The delete-count update does the same. These throwaway aliases add noise and make a reader check whether the local is a different object from the field. The handlers should post to the view model's fields directly and read more plainly. What each observer publishes, and when, must not change.

Right now each observer in `CommentViewModel` does the same two steps. It declares a local such as `deletedLiveData`, `likedComment`, `repliesLiveData`, `likeListLiveData`, `updatedLiveData`, `commentsLiveData`, `flaggedLiveData` or `translationLiveData`, assigns it the matching field through `CommentViewModel.this`, and then calls `postValue` on the local. The alias is never reassigned or used again, so it only hides what the code does, which is to post to the view model's own LiveData. The comment-count decrement after a delete follows the same pattern with `countLiveData` set from `this.commentCount`.

The cleanup is to call `postValue` on the qualified field itself, for example `CommentViewModel.this.likedComment.postValue(comment)`, and in the count path `this.commentCount.postValue(this.commentCount.getValue() - 1)`. I keep the `CommentViewModel.this` qualifier inside the observer bodies. One of the aliases shadows a field name. `likedComment` is that one, and an observer parameter or local could easily share a field's name elsewhere, so the explicit qualifier keeps it clear that the target is the view model field. It is also how the unchanged branches already write it, such as the empty-list branch that posts `new ArrayList<>()` to `CommentViewModel.this.comments`. Pulling the LiveData refs into a helper or wrapping them in a method would be more structure than a one-line post needs.

Behavior has to stay exactly the same, so I keep every guard as it is. Comments with a `getCommentId()` of 0 are still skipped. `CommentReplies` with an `getId()` of 0 are still skipped. Empty liker lists are still dropped. A null or empty comment list still posts an empty list and the empty-state error. In the count path, `getValue()` is still read when the argument is evaluated, so the posted value is still the current value minus one, and the else branch that posts 0 stays as it is. The translation error handler still builds its fallback `BaseModel` with status 0 and an empty source language before posting it. Only how the post is spelled changes.

One edge I check is whether any of these locals were doing more than aliasing, such as narrowing a type or guarding against a later reassignment of the field. They were not. Each local is declared with the field's own `MutableLiveData<...>` type and used once right away, so inlining it is a pure refactor. I also check that none of the inlined names was read again further down in the same method. Each alias appears only on the line that declares it and the line that posts.

Nothing outside this file should need to change. The fields keep their names and types, and nothing in the public surface moves. I still need to look at the imports. `MutableLiveData` is probably still imported for the field declarations, so the import should stay, but I will confirm that no unused-import warning appears once the locals are gone.

Because this is a no-op refactor, tests should pin down the existing contract rather than new behavior. Each observer should post exactly what it receives to the right LiveData. A liked comment with id 0 and replies with id 0 should post nothing. An empty likers list should leave `likeList` untouched. A null or empty comment list should post an empty list along with the empty-state error. A translation failure should post the fallback translation. After a successful delete with a known count, the count should go down by one. Existing tests that cover these should pass without changes.